The live video "not on time" screen casts the generic response handed to its schedule and notification callbacks into the concrete response classes by hand. Those casts are noise, and a mismatch would only surface at runtime. The connection callbacks should hand typed responses straight to callers. This screen should then read the schedule's maintenance flag directly and drop the unused notification cast, with no change to what the user sees.

Today, requestForOnTime builds a LiveVideoScheduleGetConnection whose lambda takes a generic response and immediately casts it to LiveVideoScheduleResponse before checking isMaintenance(). When it is under maintenance, it starts activity 58 through FlowController without finishing itself. The notify path is similar. The NotifyLiveVideoAvailableConnection callback casts to LiveVideoNotificationResponse and never uses the result. It only updates actionText, shows the check mark and swaps the action background. Both casts exist because the callback parameter is untyped, so the fix belongs in the connection layer, not here.

The work in the other files is to make the connection listeners generic over their response type. LiveVideoScheduleGetConnection would deliver a LiveVideoScheduleResponse and NotifyLiveVideoAvailableConnection a LiveVideoNotificationResponse. Their parsing code probably needs a look so that it really builds those types. Once that holds, this activity can call response.isMaintenance() directly and drop both casts and the two imports. I prefer this to keeping the casts with instanceof guards, since guards would hide a wrong type instead of catching it at compile time. Other callers of these connections probably do the same casts and should be simplified too, or at least still compile once the listener type changes.

Behaviour must stay the same. The maintenance branch still starts activity 58 without finishing, and a successful notify still updates the same three views. A test should pin down both: a maintenance schedule response triggers the handover, and a notification success flips the action UI to the done state.